The binding classes no longer compile against the observable-field type in the binding library, because its stored value is now exposed as mValue and no longer as value. TimbreItemBindingImpl still reads the old name and must compile and bind the timbre item's name and checked state as it does today.

In executeBindings, TimbreItemBindingImpl reads item.isChecked.value and name.value directly. It unboxes the Boolean with ViewDataBinding.safeUnbox and casts the name to String. Across the project the observable field now exposes its stored value as mValue, and sibling bindings such as SelectionItemBindingImpl and DialogueStartBinding2 are switching to that name. So this file breaks the build until it matches. The fix is only a rename of the field access. The dirty-flag checks (0xaL), the null guards on item and name, and updateRegistration(0, name) all stay as they are. I am not switching to get(), which the code here never uses. A direct read keeps the generated style, and it avoids any side effects a getter might have.

The edge cases are unchanged. A null item still yields false or null, and a null name field still yields null. The Boolean cast still assumes the field holds a Boolean or null. Other bindings that still read .value probably need the same sweep. A test should bind an item whose name and isChecked are set, then check the text and checked state. It should also check that a null item binds to null text and unchecked.